The demo's password and login requesters now probably hand back the password as a character array rather than a String. The demo's menu actions should still print the typed password as readable text on standard output, not an array reference like "[C@…".

In Main, the two actionPerformed handlers concatenate passwordRequester.getPassword() and loginRequester.getPassword() straight into the "YouEntered" message. That works when getPassword returns a String. The requester API is probably moving to char[], like JPasswordField. String concatenation then calls the array's default toString and prints a type-and-hash marker instead of the characters. Nothing would fail to compile, so this would slip through silently.

The smallest fix is to wrap each call in new String(...) at the point of printing. I'd rather not have the requesters grow a second String-returning accessor just for this demo. The login value from getLogin() stays a String and is left alone. The clear-text comment still applies. I should still check other callers of getPassword in the project for the same implicit concatenation. A test should pin that a known typed password comes out verbatim between the quotes, for both requesters, including an empty password.